On the image preview screen, any dialog state that the screen does not explicitly handle silently shows nothing. A newly added dialog could be forgotten and never appear. Every dialog state should have to be handled, so a missed case is caught at build time instead of shipping.

The screen switches on viewModel.dialogContent.value. It has a branch for each DialogContent case it knows, such as AbortScanDialog, plus a null branch and a catch-all else that renders nothing. The comment describes this: null or any other value shows no dialog. The catch-all is the problem. If someone adds a dialog variant and forgets this screen, the code still compiles and the dialog quietly never shows. Because DialogContent is probably a sealed hierarchy (that needs confirming in its declaration), I can drop the else and let the compiler check that the when covers every case.

I keep the null branch, since no dialog is a real state. I also reword the comment so it no longer promises that other values are ignored. I need to check that every existing subtype already has a branch here, or the build breaks. There is little runtime behavior to test. The useful check is that the build fails when a DialogContent subtype lacks a branch, and perhaps a UI test that each variant shows its dialog.